Several Compose screens, including the wallet upload sheet, call their shared spacing and fill-width modifier helpers through a class inside the BouncyCastle crypto provider package. UI layout code should not depend on a crypto library's package. The screens should get these helpers from the app's own code and look exactly as they do now.

Right now the upload sheet builds `sheetModifier` by calling `org.bouncycastle.jcajce.provider.asymmetric.a_2.B(modifier, spacingLarge, composer, modifier, 1.0F)`. That helper handles spacing and fill-width for a modifier. It has nothing to do with asymmetric crypto, so the package name misleads readers and ties layout code to a security library. The same class is used for `B`, `C`, `b` and `a` in other screens: storage dialog, backup sheet, update dialog, calendar, draft card, receive address and wallet screens.

I'll point every call site at `outline.a_2` and keep each method name and argument list unchanged, so the rendered layout should not change. I still need to confirm that `outline.a_2` provides all four methods with matching signatures and return types. I also need to search for any remaining references to the old class before deciding whether it can go. A test should check that spacing and full-width layout on these sheets match the current layout.